If a GPX file is opened from a file manager while a track's elevation graph is showing, the app does not cleanly swap to the new file. The new file should replace the open one and the graph should close, with no crash.

When the graph closes, this code looks up the GlobalTracksFilesIndex of mMapWrapper.getShowingGraphTrack() via tracksFiles.getTrackIndex. It then calls equals on that index to compare it with mMapWrapper.getDrawingTrack(). If the track was in a file that has just been replaced, getTrackIndex probably returns null because the track is no longer open. The graph track is still non-null, so the equals call dereferences null. The result is probably a NullPointerException, and the graph is never torn down.

I will treat a null index as "not the selected track", so the branch still runs. That branch turns off the stale track's highlight and then deals with the selected track as before. Returning early on null would be simpler, but it would leave the old track highlighted. Swapping the equals receiver would not help either, because the drawing track may itself be null. A test should open a file, show the graph, send a second file through newIntent, wait for its points on the map, and assert that the graph layout is hidden.